The interface that loads category pages is still called FilterRepository. Yet it loads root, current and download categories as well as filters, and its implementation is LoadCategoryRepositoryImpl. The name misleads anyone reading the view models, workers and Koin wiring. It should be named after what it does, consistently everywhere.

In this Koin module, the category bean is registered with CategoryRepository as its primary type. Its secondary types are repository.FilterRepository, which the view models ask for, and repository.CategoriesRepository, which the workers use. The interface is being renamed to LoadCategoryRepository to match LoadCategoryRepositoryImpl. The KClass in that secondary-type list, and the comment above it, must follow the new name. If the KClass doesn't, the module names an interface that no longer exists, and the build fails at compile time rather than at runtime. Only the name changes here. The bean's qualifier, primary type, factory, kind and the CategoriesRepository entry all stay the same.

Other code has to change with it. CategoriesRepository should extend the renamed interface. The request classes, the view models and their constructor parameters, and the comments in ViewModelModule all refer to the old name. DefinitionsTest should list LoadCategoryRepository among the types that must resolve, so a missed registration shows up as a failure.